The local counter in the search results divider drawing loop has a misleading name. It reads like a size of something temporary, but it actually counts consecutive gallery rows so that every other gallery cell gets the divider strip. Rename it to say what it counts, so the alternating logic is easier to follow, with drawing behaviour unchanged.

In the drawing loop of SearchItemDecoration, tempGallerySize starts at zero before iterating the parent's children. A child tagged LIST_TYPE or CARD_TYPE sets it back to zero and gets drawDivider then drawDarkDivider. A GALLERY_TYPE child gets both dividers only when the counter is even, then increments it. Untagged views touch nothing. The comment above the declaration already says it "counts consecutive gallery children", but the name suggests a temporary size, which hides the even/odd alternation the reader has to reconstruct.

I'm renaming it to galleryCount at the declaration, the reset, the modulo check and the increment, and nowhere else. Every use is inside this method, so nothing outside needs updating. The comparisons, the reset points and the divider order all stay as they are. No new test is really required. If one exists for the decoration, it should still show dividers under gallery cells 0, 2, 4 of each run and the reset after a list or card row.